Two problems in the "find a date" screen. First, if a tab fails to load, for example because there is no connection, it stays empty. Using the refresh menu item afterwards does not load it, so the user has to leave the screen to see anyone. Second, a tap on a photo in the grid that arrives after the grid's data is refreshed but before the grid lays itself out again can open the wrong person's profile. Such taps should simply be ignored.

The existing FindADate tests cover opening a profile from a tapped grid photo and pull-to-refresh on the history tab. Nothing covers a tab whose first load failed. My guess is that the screen remembers a tab as loaded, or as in progress, before the query's answer arrives. A refresh would then skip that tab, or find nothing to reload. The fix belongs in the load's failure path: it should clear that state so the refresh menu item starts a fresh query. This is better than special-casing refresh, because any later path then also sees the tab as not yet loaded. The spinner must still go away on failure. The test waits on that before going back online.

For taps, the likely cause is that the grid's click handler reads the adapter by position while the views still hold the old layout. After notifyDataSetChanged the child at position 0 may not match the data anymore. The safest behaviour is to drop clicks until the grid lays out again, not to guess which item was meant. One test extends the profile-opening test: it calls notifyDataSetChanged, clicks the first child's photo_circle_iv, and asserts that no activity was started. Another test goes offline, opens tab_new, waits for the progressbar to hide, goes back online, clicks menu_date_refresh, and expects Ann to appear.